The static starter for the set-meal sub-detail screen takes parameters called shopCode and optType, but it stores them under the "entityId" and "categoryCode" extras. Callers can misread what to pass. The parameter names should match the extras they fill, so the call sites read correctly.

Right now startBookDinnerSelectDpDetail2 accepts a SetMeal, shopCode, optType, operationTime, MealTime and an int type. It puts shopCode into the "entityId" extra and optType into the "categoryCode" extra. The names point to a shop code and an operation type, while the screen reads them back as an entity id and a category code. I'm renaming the two parameters to entityId and categoryCode so they match the extra keys. I'm doing the same cleanup in BookSelectMealTime's starter, where userCode was being stored as "operationTime".

I'm not changing the extra keys themselves. The receiving side probably reads these exact strings, and it may share them with other screens, so renaming only the Java parameters leaves the runtime behaviour alone. Parameter order and types stay the same, so callers compile untouched. Callers that pass a real shop code are worth a quick look, though, since the new names make that kind of mismatch visible. A test only needs to check that each argument ends up under the same extra key as before.